The sound settings code is misleading. The methods and fields that take Global.musicState and Global.effectState are named as "mute" switches, yet a true value turns sound on. Anyone reading the settings dialog or onCreate would expect checking a box to silence audio. I want the names to say what the values mean, with sound behaviour left exactly as it is.

Right now GameActivity passes Global.effectState and Global.musicState into setEffectMute and setBackgroundMusicMute. Inside SoundManager, playEffect plays only when mbEffectMute is true. setBackgroundMusicMute and resume set volume 0 when mbBackgroundMute is false and volume 1 otherwise. So "mute == true" actually means sound on. The doc comments already say effects play only while the flag is true and that true gives volume 1. The behaviour is consistent; only the names are inverted. I could invert the logic so "mute" really means mute, but then every caller would have to negate the stored states, and the saved preferences probably depend on the current meaning. Renaming is the smaller, safer fix.

I'm renaming the two fields to mbBackgroundOn and mbEffectOn, and the setters to setBackgroundMusicOn and setEffectOn. Every comparison stays exactly as it is, including the one in resume. Both call sites in GameActivity, onCreate and the settings dialog's OK handler, switch to the new names. The onCreate comment should say "sound flags" now. Any other callers of the old setters elsewhere in the project still need a search, since the old names will stop compiling. A test should pin down that true from either setter gives volume 1 or plays effects, and false gives volume 0 or skips effects.